In the catalog articles report ("artikli.katalog"), filtering by both a group and a subgroup returns nothing, or the wrong articles, even when an article matches both. Users need the combined filter to list exactly the articles that belong to that group and subgroup.

The query in ArtikliNaKatalogu is assembled from optional fragments, each adding a "?" placeholder only when its id is nonzero. Today the PODGRUPAID condition comes before the GRUPAID condition. The code that fills the placeholders probably binds grupaid before podgrupaid, so the WHERE order and the binding order disagree. When only one of the two filters is set, only one of their two placeholders is present and nothing goes wrong. When both are set, the group id lands on N.PODGRUPAID and the subgroup id on N.GRUPAID, so a real match is filtered out.

The smallest fix is to put the fragments in the same order as the binding: grupa, then podgrupa, then opisn, then nomen. I could reorder the binding code instead, but I'd rather leave it alone and make the SQL follow it. I still need to check that the binding really follows that sequence for opisn and nomenid too.

The test gives an article both group 282 and a new subgroup, fills txtGrupa and txtPodgrupa, presses "Prikaži", and expects no messages and exactly one row in tblSpisak. Cleanup also has to delete the subgroup it created.